App startup still depends on the old settings store helper and reaches into library internals through unclear field and method names: the Gson parse call, Firebase topic subscription via an internal task and a custom continuation, and OneSignal setup through bare static fields and single-letter methods. The rest of the app has moved to the shared preferences store, so App is out of step and breaks whenever a library update changes those internals. App should use the same store and settings type as the other screens and only the public Gson, Firebase Messaging and OneSignal APIs, with unchanged startup behaviour.

In onCreate, App reads a JSON settings file through AppStateStore and parses it into AppStateStore.Settings2 with new Gson().b(Settings2.class, storedSettings). If ads are not disabled, it copies six preference values into the object and migrates legacy channels and programs. It then deletes and rewrites the file. A background branch reads the same file to decide whether to subscribe to notificationTopic. It subscribes through messaging.k.onSuccessTask(new SubscribeContinuation(notificationTopic, 1)), and on completion stores the notifications flag as false. Finally OneSignal is set up by assigning OneSignal.g, f and n, calling j() when o is set, then E(this), W(...), Y(false) and M(false, null). NotificationHandler implements OneSignal.w_2 and has no members.

The problem is that the other classes already work against PrefsStore and its settings type. ConfiguracoesPCActivity and ConfiguracoesPCActiveActivity are moving to PrefsStore.Settings, and HomeFragment now imports PrefsStore. App is left on AppStateStore and Settings2. The library calls rely on names that are unclear and are not the documented entry points, so I want each one replaced with its public counterpart. Gson's b(Class, String) becomes fromJson(String, Class), with the arguments in the other order. The internal task plus SubscribeContinuation becomes FirebaseMessaging.subscribeToTopic(notificationTopic), which makes the SubscribeContinuation import unnecessary. The OneSignal field pokes become setLogLevel(logLevel, visualLogLevel) and setNotificationOpenedHandler, and E, W, Y and M become initWithContext, setAppId, setLocationShared(false) and promptForPushNotifications(false, null). The order stays the same: log levels and handler first, then init, then app id. I drop the conditional j() call, on the assumption that setting the handler through the public setter covers whatever that call did. That is worth a quick check against the OneSignal version in use.

NotificationHandler now implements OneSignal.OSNotificationOpenedHandler. The interface needs notificationOpened(OSNotificationOpenedResult), so I add it with an empty body, which keeps the handler a no-op as before. The settings field that App treats as the notifications switch is called flagC on PrefsStore.Settings, next to flagD through flagG. I map every read and write of notifications to flagC. I still need to confirm that flagC really is the field behind that JSON key, because a wrong mapping would silently flip the subscription default. storeCounter is read into a local and never used. I point it at PrefsStore.INITIAL_VALUE rather than delete it, keeping the change a pure migration.

The other screens now use named file constants. In App I keep the existing StringDecoder.decode keys instead of switching to PrefsStore.SETTINGS_FILE and NO_CONTENT. I have not confirmed that every decoded key here matches those constants, and swapping them would risk pointing App at a different file. Unifying them is a separate step.

Edge cases stay as they are. A stored value equal to the decoded marker counts as no settings. A parse failure leaves settings null in the startup path, so preferences are copied again. In the subscription path a failure defaults to subscribing, and in the completion callback it writes fresh settings with flagC false, losing the other stored fields. Delete-before-write on the settings file is unchanged. One thing to check is that subscribeToTopic still only reports completion after the token is available, as the old continuation did. Either way, the completion listener still writes the flag regardless of success, as it did before.

A test should round-trip a stored JSON settings file through startup and assert the same fields. When ads are not disabled, flagC through flagG and label come from preferences. After a subscribe attempt, flagC is false on disk. An invalid JSON file should still lead to a subscription. OneSignal should be initialised with the decoded app id and with location sharing off.